The main screen fragment is very hard to read and maintain. Its logic calls helpers and library methods through short, meaningless names: a snap helper typed as `e1` with a method `e(...)`, preference access through `d3.g0.j0(context).d()`, a delayed call through `d3.g0.x1(...)`, a fade through `e0(300L)`, and Glide's `.l()`. View ids come from a separate `app.startup.ViewIds` holder. Nobody can tell what these do without digging. I want the fragment written against clearly named APIs, with identical behaviour, so that future changes to the main screen are safe to make.

Today `MainFragment` works, but almost every interesting step goes through an unclear name. The current-tab getter asks `pagerSnapHelper.e(layoutManager)` for a view and maps its id (`pageLibrary` to 2, `pagePlayer` to 1, and so on). The mini-player check reads a boolean through `d3.g0.j0(context).d()`. The usage guide is scheduled with `d3.g0.x1(3000L)`. The reset observer fades the list in with `list.e0(300L)`. Errors go to `s3.a.d.d.d(e)`, and the guide dialog opens through `context.n(action = ...)`. The behaviour is fine. The problem is that a reader can't verify any of it.

My plan is to swap each opaque call for the real, named API it stands for, without changing logic. The snap helper becomes a `PagerSnapHelper`, and the call becomes `findSnapView`. Glide's `.l()` becomes `downloadOnly()`, because the loop only prefetches guide images at 512 by 1024. Logging goes through `Timber.error`. For the small app-level helpers (preference access, delayed run, fade-in, alert dialog), I'll use named extensions from `app.util`. I chose this over inlining raw `PreferenceManager` or `Handler` code at each call site. Other screens in this sweep (the playlists, theme picker and settings screens) make the same substitution, so one shared vocabulary keeps them consistent. `ViewIds` becomes an import alias of `R.id`. That way existing references like `ViewIds.mainListView` keep compiling without touching each use.

The adapter property `itemAdapters` should be `multiTypeDelegate`. The playlists screen uses that name for its type resolver too. I want to check that the base adapter actually exposes that property, so the `MainItemAdapter` assignment still takes effect.

Some details need care. The mini-controller preference must still default to `true` when it was never set. The usage guide must still appear only when `user_viewed_usage_instruction` is false and the configured usages list is non-empty. Its delay stays 3000 ms, the image prefetch stays wrapped in a try/catch, and the whole block still runs only if `activity` is non-null. The reset observer still fades in for 300 ms, and only when the list isn't already visible.

In `onDestroy`, the old code used a safe call on the preferences before unregistering. The new accessor returns non-null preferences, so the safe call goes away. I should confirm `preferences` is non-nullable on the store, or this won't compile. Register (in `readArguments`) and unregister must use the same `prefsChangeListener` instance, as the comment there says. Both still go through `context?.let`.

This fragment isn't the only place that changes. The playlists, theme picker and settings screens use the same helpers and the same `ViewIds` alias. Any other file still importing `app.startup.ViewIds` or the `d3`/`e3` helpers needs a look. For tests, I'd pin down these behaviours:
- The current section maps snapped view ids to the expected tabs.
- The mini player shows by default with no stored preference.
- The usage dialog is shown only under the preference-and-config condition after the delay.
- The preference listener is registered and later unregistered, so changes after destroy don't reach the fragment.